The student promotion screen's section picker dialog does not build against the SweetAlertDialog library version the project uses, because its call that turns off the confirm button is not accepted. The dialog should still open with no confirm button, like the other custom-view dialogs.

Right now the section picker builds a NORMAL_TYPE SweetAlertDialog around a custom view. It turns off the cancel button with showCancelButton(false) and tries to turn off the confirm button with showConfirmButton(false). That second call probably does not match the library's API, since the same boolean form fails elsewhere in the project. The library instead offers hideConfirmButton(). I am switching this call to that method and leaving the showCancelButton(false) call as it is.

In the progress dialogs I simply drop the call, because a PROGRESS_TYPE dialog probably shows no confirm button by itself. I can't do that here. A NORMAL_TYPE dialog would probably show its default confirm button on top of the custom layout, and the spinner is meant to drive the selection. So I have to hide the button explicitly.

The other custom-view dialogs, such as createCustomDialog and the CPD dialog, already make the same replacement. A check should confirm that the section picker opens with neither button and that picking a section still works.